The screens driven by the playback coordinator are missing behaviour. Turning a phone to landscape, or entering picture-in-picture, leaves the player in its sheet instead of filling the screen, and returning to portrait should bring the sheet back. The channel list's "on air now" entries go stale until something else refreshes them. A channel row's menu cannot be opened from the channel sheet. The home screen lacks favourites and continue-watching cards with progress. Picking a video from the device does not play it. The audio switcher should appear only when there is a real choice.

Right now the coordinator holds the channel dialog state, the wall clock in currentTime, the collapse request and the channel view model. The screens that read from it ask for more than that. The channel sheet wants to open a row's menu. The home screen wants favourites, resume cards and a refresh when the playing channel changes. The player screen wants lock state, audio tracks and a document picker. The recordings and home screens read playerState.favorites, and the player screen no longer builds its own top bar and lock checks. So this logic should sit in one place on the coordinator, not be repeated in each composable.

For the layout I want one function that takes the ShellGeometry, the SheetState and whether we are in picture-in-picture. A hidden sheet is left alone, because rotating the device must never reveal a player the user closed. In picture-in-picture, or in landscape on a device that is not a tablet, a shown player expands to fullscreen unless it is already there. Otherwise a fullscreen player collapses back to its sheet. Tablets in landscape keep the sheet, since there is room for both. I could fold this into onCollapseRequest, but that one reacts to the lists asking for a collapse, which is a different trigger. Keeping the shell rule separate keeps both easy to follow.

For the guide, currentTime is already the clock the rows read. Rather than adding a second ticker, I derive a flow from it with snapshotFlow over the value divided by 60,000. That only changes when the minute changes, so the channel list re-reads the programmes on air once per minute instead of on every tick. The cast of currentTime.value to Long follows from its unclear type. I should check that it really holds milliseconds everywhere it is set.

The smaller pieces are straightforward. Opening a channel menu sets channelDialog and makes isChannelDialogVisible true. Lock state treats a missing lock as unlocked, so a user without parental controls is never blocked. The audio track list is null unless the UI has content and there is more than one track, so the switcher hides when choosing is pointless. The folder result ignores anything that is not a Uri, because a cancelled picker must do nothing. A picked file plays as a DeviceVideo built from the item's uri and title. The resume card computes the watched share from positionSec over durationSec. A missing or zero duration gives zero, so nothing divides by zero, and the share is clamped to between 0 and 1, since a position past the stored duration is possible. A null row gives no card. I also add a pending-removal state with a countdown for the undo window of a channel removal, plus aliases (services, channels(), reload) under the names the screens use.

Other code has to follow. The player composables drop their own top bar and lock imports. SheetState gains tap and double-tap handling for the video. The screen that calls applyShellLayout needs to observe configuration and picture-in-picture changes, and that wiring probably belongs in the activity's shell, which I still need to look at. The home screen should collect favorites from the coordinator, and the folder launcher has to be registered by the player screen before it is used.

Tests should cover every branch of applyShellLayout: hidden stays hidden, phone landscape expands, tablet landscape does not, picture-in-picture expands even on a tablet, portrait collapses fullscreen, and an already-fullscreen sheet is not expanded again. The resume ratio needs cases for a null duration, a zero duration and a position past the end. audioTracks needs cases for one track, two tracks and no content. The minute flow should emit once for many ticks inside the same minute.